Skin-aware colours and drawables across the app are currently looked up through `SkinCompatResources` using cryptic one-letter calls, such as `c(...)` for colours, `g(...)` for drawables, and `h().b(...)` for the instance-based colour lookup. Nobody reading the adapters, activities and dialogs can tell what these calls do. Callers should use the descriptive accessors (`getColor`, `getDrawable`, `getInstance`) instead, with the same skin-following behaviour.

In the tournament match list adapter, the score views `hW` and `hWi` are coloured in two ways. The winning side gets the fixed `txt_match_win` colour. The losing side, and both views in the else branch where scores stay hidden, get `skin_20242D_e5FFFFFF`, fetched through `SkinCompatResources.c(context, ...)`. The one-letter name hides the intent. The same pattern of opaque calls (`c`, `g`, `h().b`) appears in many other callers: search adapters, match and group screens, the recharge list, comment tabs, and a drop-down dialog. The fix is to switch every call site to the readable names on `SkinCompatResources`: `getColor(context, id)`, `getDrawable(context, id)`, and `getInstance().getColor(id)`. I assume these do exactly what the short forms did, and I still need to check that they exist with matching signatures.

This is a mechanical rename, so the logic around each call stays as it is. The win/lose comparison using `StringParser.toInt`, the `setGone` call, and the else branch all keep their current form. The work is making sure no call site is missed. Any leftover short-form call may stop compiling, so the build itself is the main check; a project-wide search for the old names is worth running too. No behaviour should change. A reasonable test renders a row under both light and dark skins and checks that the losing score's text colour still follows the active skin.